The goods-info request builds its payload from the details activity's fields, but it reads a product-type field under a name the activity no longer uses. The request should send the activity's current product type in the "type" field again, so goods info loads correctly.

The request's getParams builds a JSON string by hand. It holds act "goods_info", goods_attr_id from activity.goodsAttrId, type from activity.goodsType, and city and uid from the prefs. It then encrypts that string with the device key. The activities that open goods details, such as CommodityDetailsActivity and BuyerActivity, keep the product type in an int field called `type` that starts at 0, next to `goodsAttrId`. The `goodsType` reference is probably left over from before their fields were renamed, so it no longer matches the activity.

I'll point the request at `activity.type` rather than add a `goodsType` alias to the activity. A second field would drift out of sync with the one the screen actually sets. Since `type` is an int, concatenating it gives a plain number such as "0" inside the quotes, just like the old value. If the caller never sets it, the default 0 is sent. I still need to check other request or helper classes that read the activity fields renamed in this pass. A test should check that the JSON passed to RequestEncryptor.encrypt has "type" equal to the activity's `type`.